The entry-to-invoice flow no longer matches the reworked repository listener API: it hands getCustomerByIcid and saveInvoice listeners typed with an explicitly nullable model. It should use the same listener typing as the other repositories, so it builds and still reports "not found" results and failures.

Right now EntryInvoiceRepository resolves the invoice customer with InvCustomersRepository.getCustomerByIcid and then saves with InvoiceRepository.saveInvoice. Each call gets an anonymous MxListenerCompleteN whose type argument is nullable: InvCustomerModel? and InvoiceModel?. The other repositories are moving to a consistent listener contract. getBusinessFirst now takes MxListenerCompleteN<in BusinessModel>, and InvoiceRepository reports through onResult, passing null when a document is missing. So the "N" listener probably carries the nullability in its callback already, and the element type should be the plain model.

I'll drop the explicit ? from both type arguments rather than add casts or wrappers. I still need to check that the onResult overrides in these objects use parameter types that match the interface. I also need to check that the existing code after getCustomerByIcid, which reads resultIC.icid and sets invoice.eid, still handles a null customer. Forwarding onFailure to the outer listener stays the same. A test should cover three cases: a found customer leading to a saved invoice, a null customer result, and a failure that reaches listener.onFailure exactly once.